The like/unlike callbacks and row click listeners beside the comment and family-member list adapters reach into the adapter's protected `mContext` field to show toasts and start activities. They should get the list's context through the adapter instead, so the adapter no longer has to expose its internal field to each of these classes.

Right now `UnlikeCommentCallback` calls `ToastUtil.showShortToast(owner.adapter.mContext, ...)` on both success and failure. The sibling callbacks and click listeners do the same with toasts, `new Intent(...)` and `startActivity`. They all depend on `mContext`, a field the adapter gets from `BaseQuickAdapter`. I want one accessor on the adapter, a package-private `getContext()` that returns `mContext`, and every caller should go through it. Package-private is enough because the listeners sit in the same package as the adapter. I could reuse some context-bearing view instead, but those differ by call site, and one method keeps every caller on the same source as today.

No behaviour changes. The toast texts "取消点赞成功" and "取消点赞失败" stay as they are, and so do the setEnabled and is_like handling. The other callbacks and listeners need the same switch, and the build catches any caller I miss only if `mContext` is no longer reachable to them. A test should confirm that the toasts and intents still use the adapter's context.